Logging calls across the notes app pass the bare number 3 as the log level, for example in RichTextFormatOptionMenu.adjustSize. Readers have to know, or be told in a comment, that 3 means debug. The calls should name the level so the intent is obvious and stays consistent.

Today adjustSize logs its computed width and height through NoteLoggers.generalLogger.log(3, TAG, ...). The 3 is a magic number. Elsewhere in the project a comment even has to explain "3 is Log.DEBUG", which shows the literal is not self-explanatory. The numeric value of Log.DEBUG is 3, so swapping in the platform constant keeps the behaviour identical. The same level still reaches the logger, and the message text stays the same. I prefer the Android constant over a project-local constant because the level argument already follows Android's priority scheme and every caller can share it without a new definition.

This file needs an android.util.Log import. I'm applying the same replacement in the other files that call log with 3 across generalLogger, featureLogger, defaultLogger and untitledLogger, and adding the import where it's missing. Kotlin and Java call sites both resolve Log.DEBUG as a compile-time int. No test is really needed. Compilation and unchanged log output are enough. A grep for log(3, afterwards should come back empty.